The intent behind the notification's settings action in CustomFloatingViewService is held in a variable called stobackIntent, a name that is unclear and does not match what it does. Renaming it to describe the settings action would make the notification-building code easier to read and maintain.

When the service builds its notification, it creates a broadcast intent with the action "ACTION_START_SETTINGS" and the service's own package. It wraps that intent in sPendingIntent with request code 8888 and FLAG_UPDATE_CURRENT. The comment just above it describes it as the pending intent for settings, but the local variable is called stobackIntent. That name is unclear and sits oddly beside the well-named recorderIntent and exitIntent nearby. Renaming it to settingsIntent matches the comment, the action string and the "s" prefix of sPendingIntent.

This is a purely local rename. The action, the package, the request code and the flag all stay as they are, and sPendingIntent keeps its name, so wherever it is attached to the notification nothing changes. The variable is local, so nothing outside this method depends on it. I need to update every use of it within the method. No behavioural test is needed beyond confirming that the class still compiles and the settings action still fires.